The Firebase sign-in listener reads the device token and the user id through the unclear members `n()` and `E0()`, which are not Firebase's documented accessors. It should use the standard token and uid properties, like the other sign-in paths, so the code builds against the public SDK and can be read.

Today the listener gets the `FirebaseInstanceId` instance inside a try block and calls `n()` on it for the refresh token. It logs only whether a token came back. On success it builds a `ChatUserModel` from the user's display name, phone number, `photoUrl.toString()`, the value of `E0()` and that token, then writes it to users/<userId>. Nothing in the names `n()` or `E0()` says what they return. In context they clearly mean the instance token and the user's uid. I'll switch to `instanceId.token` and `firebaseUser?.uid`. That keeps the record keyed by the same id, and this file matches `TokenRequestCallback` and the marketplace detail screen, which make the same switch.

The flow itself stays as it is. `refreshedToken` still starts as an empty string, so a failed token fetch keeps it empty and skips the log line. The model's argument order is unchanged. A test should check that a successful sign-in writes a record at users/<uid> carrying the uid and the device token. It should also check that an exception from the token call still lets the write go ahead.